The generated ADB bean for the ArrayOfdecimal wrapper element is hard to read and review. Its serialization helpers use meaningless parameter and local names like str, str2, str3 and str4, so you cannot tell which argument is a namespace, a prefix, an attribute name or a value without tracing every call. I'd like this class, like the other Axis2 data-binding beans in the client, to use descriptive names throughout. Behaviour, XML output and the public signatures must stay exactly as they are. The goal is only that people maintaining the SOAP client can follow and safely edit the serialization code.

Right now ArrayOfdecimalE serializes itself by delegating to its wrapped localArrayOfdecimal with MY_QNAME. When that wrapped value is null, it writes a start element named ArrayOfdecimal in the Serialization/Arrays namespace, with an xsi nil attribute. Around that sit the usual helpers: generatePrefix maps that namespace to "ns3" and otherwise asks BeanUtil for a unique prefix, and there are two writeAttribute overloads, writeQNameAttribute, writeQNames and registerPrefix. All of them except writeQNames take positional String parameters named str, str2, str3, str4. That is the whole problem. In the four-argument writeAttribute, for instance, nothing tells you the first argument is a prefix and the second a namespace. The reverse order in the three-argument overload, namespace then attribute name, is just as opaque.

The fix is a pure rename. I want to keep every call, every condition and every string literal as it is, and change only the identifiers. In generatePrefix and registerPrefix the parameter is a namespace. In the null branch of serialize, str2 holds the namespace literal, so it becomes namespace, and the existing local generatePrefix keeps its name. The four-argument writeAttribute gets prefix, namespace, attName, attValue. The three-argument one gets namespace, attName, attValue. In writeQNameAttribute the parameters become namespace and attName, and the computed str3 is really the prefixed attribute value, so attributeValue fits. In writeQNames the accumulating str is a prefix.

I could also restructure things, for example fold the duplicated prefix registration in writeQNames into registerPrefix, or simplify the always-false namespace.equals("") check on a constant. I'm deliberately not doing either. Those bring small behavioural differences. registerPrefix loops on getNamespaceContext to avoid collisions, and writeQNames does not. The generated classes also share a common shape that matches the sibling beans, ArrayOfdouble and ArrayOfUnifyGroupE, which are getting the same naming treatment. Keeping the structure identical makes the renames easy to check by eye.

The edge cases are all about not changing argument order by accident. The three-argument writeAttribute must still pass the namespace to registerPrefix and then call writeAttribute on the writer as namespace, name, value. The call site writeAttribute("xsi", XMLSchema-instance, "nil", "1", xmlWriter) has to keep binding to the four-argument overload with the prefix first. In writeQNames, prefix must stay declared outside the loop and keep its null-or-empty check before generatePrefix is called. Shadowing is also worth watching. writeQNameAttribute already has a local called prefix, so its namespace parameter must not be named prefix. I also need to make sure no new name collides with the existing static MY_QNAME or with localArrayOfdecimal.

Nothing outside this class depends on parameter names, because Java call sites are positional. So no callers need updating. The other beans in the package are being brought in line separately for consistency, and that work can proceed independently.

For tests, the useful check is a serialization round trip that pins down the byte-for-byte output. One case serializes an instance with a null wrapped array and asserts an ArrayOfdecimal element in the Serialization/Arrays namespace with prefix ns3 when the writer has no binding, plus xsi:nil="1". A second case pre-binds the namespace on the writer and asserts that the existing prefix is reused. A third serializes a non-null array and checks that it is identical to the current output. If the existing generated-bean tests cover these paths, they should pass unchanged.